Tapping chat on a scheduled appointment row that is being refreshed can pass an invalid position and crash or misfire. A failed appointment-details call dismisses the spinner but gives the user no feedback. Taps should be ignored while a row is being refreshed, and failures should be visible to the user.

Right now the chat button's click listener in ScheduledAppointmentAdapter reads adapterPosition when the tap happens, which is right for rows that have moved since binding. But while a row is being rebound or refreshed, adapterPosition is RecyclerView.NO_POSITION, which is -1. That value goes straight into getAppDetails, which probably uses it to index the appointment list, so the tap can throw. I want to guard the call so a tap that comes in at that moment is simply dropped. I could capture the position at bind time instead, but that would bring back the stale-row problem the existing comment describes, so a check at tap time is the better fit.

In onFailure, the code dismisses the progress dialog and only prints to stdout, so the user sees nothing. A short Toast fixes that. The same guard and Toast belong in ActiveAppointmentAdapter's chat and call buttons, and the guard also belongs in PatientListAdapter's buttons. A test should tap the chat button and check that the right appointment opens.